When a goods receipt in tprigla_vp has no delivery-note date (datdost is null), opening it from the receipt list via "Prijemni list" and pressing OK does not save what the user typed. The new delivery-note number is lost. Such receipts should save like any other, and the date should stay empty. The user should also see a message when a save really fails.

When Vp02p01_2 loads a receipt, each date is parsed inside its own try block. If the column is null, the catch block replaces the field (for example w_datdost) with a brand-new JFormattedTextField. That new field is never placed in the layout, so the window keeps showing the old component while the code now reads a detached one. On save, the update parses the date text for parameter 6. When parsing fails, the catch only prints the error and the parameter is never bound. That probably makes the statement fail. The save block also ignores the results of update_glava_primke, update_stavka_primke and update_trgok. I will have the date catches call setValue(null) on the existing fields and bind null for parameter 6 when parsing fails. For w_datpri the catch will only log the error. I will also throw if any of the three updates reports failure, so the work is rolled back, and set poruka to "Podaci nisu promijenjeni" in red. Vp02p02_1 and Vp02p02_2 use the same pattern, so they need the same fix.

The test sets datdost to null, opens the list, selects the first row and clicks "Prijemni list". It then types D-78 into w_brdost and clicks OK. It should check that brdost becomes D-78 and that datdost is still null, not some default date.